The coroutine that shows an already processed chooser result casts the object returned by create to a CoroutineScope type before calling invokeSuspend. That type does not declare invokeSuspend, so the class fails to compile or resolve. The invoke path should work on the coroutine's own type.

In ChooseImageBatchResultCoroutine, invoke calls create with the scope and continuation. It then casts the result to CoroutineScope, imported from a package named coroutines, and calls invokeSuspend on it with Unit.INSTANCE. invokeSuspend is a member of the SuspendLambda subclass, not of a scope interface, so the cast names the wrong type. That import probably does not even resolve to the usual kotlinx type. create returns a fresh instance of this same class, so the right cast is to ChooseImageBatchResultCoroutine itself. Once that cast is in place the CoroutineScope import has no other use and can go.

I am not making invoke call invokeSuspend on this directly. That would skip the fresh instance that create builds with the passed continuation, and the scope argument may be stored there. After the change, a test should run invoke once and check that the result is shown through its owner in a single step, with no suspension.